The update-check prompt in MainActivity sometimes never appears. If the user briefly leaves the screen before the delayed dialog fires, the pending task is dropped for good. Scheduled update dialogs should survive pause and resume and be cleaned up only when the activity is destroyed.

Right now onPause calls TaskScheduler.getInstance().cancelByTag(this). Any pause wipes the runnables that call showUpdateDialog(updateApkInfo, true/false), and nothing reschedules them on resume. So the forced-update and update-tip dialogs can be lost. The pause-time cancel also looks ineffective on its own terms. The tasks are scheduled from inside an anonymous callback, where `this` is the callback object, not the activity. A cancel keyed on the activity probably never matches them.

I'll pass MainActivity.this as the tag in both update-check cases, so the tag really is the activity. Then I'll move cancelByTag(this) out of onPause and into onDestroy, next to dispatcher.dispatchRequest(null) and the apkDownloader cleanup. That keeps tasks alive across backgrounding while still stopping them from running against a dead activity. A test should show a scheduled update dialog still shows after a pause/resume, and that destroying the activity removes its tagged tasks.